The ASR code has small redundancies. It calls toString() on values that are already strings, and it assigns a list to null only to assign it a new ArrayList on the very next line. This is noise in SpeechRJni and the related recorder and logging classes. I want these tidied up with no change in behaviour, so the code reads more clearly.

In SpeechRJni, strWorkSpace is built as path.toString() + "/ASR-Env/". But path is already a String from getAbsolutePath(), so the toString() call does nothing. In both XML result parsers, list is declared as null and then assigned a new ArrayList<String>() on the next line. I'll fold each into a single declaration with its initializer. Nothing happens between the two statements, so the value the rest of the method sees stays the same.

The same pattern appears elsewhere, and it's worth doing it everywhere at once. FileLog and RecorderManager also call getAbsolutePath().toString(). RecorderManager assigns the static engineWorkDir through this, which is misleading, so it should use the plain name. It also keeps a temporary strMessage that is used only once, and it casts msg.obj to Integer just for string concatenation. That cast can go, and String concatenation then calls msg.obj.toString() instead of formatting an Integer. For an Integer payload the text is the same, but for any other type the message is now written out instead of throwing. This is pure cleanup, so a test can do little more than check that strWorkSpace and the parsed result lists come out the same as before.